On the login progress screen there is a short wait of about two seconds before the screen acts on the login. If the server's answer comes back before that wait ends, it should be held and acted on only once the wait is over. If the user has already left the screen by then, nothing should happen. Today this ordering is not coordinated.

The activity already tracks `progressTimedOut`, `loginSucceeded` and `userExited`, but nothing ties them together when the result arrives early. `onFault` posts its error message to `mHandler` and clears `loginSucceeded`. I keep this inside the activity with a small `resultWaiting` flag and three entry points rather than posting delayed handler messages. One entry marks that a result is pending. Another marks that the user left. The third is for the end of the wait, the -1 message. It sets `progressTimedOut`. Then, if a result is pending and the user has not exited, it either sends message 0 to `mHandler` on success, or calls `TorveRiaSDK.getInstance().showLogin()` and finishes on failure.

The callers still need wiring: the result callback, the handler's -1 case and the exit path probably live in the handler or listener classes, and I need to check them. A result that arrives after the wait leaves `resultWaiting` false, so it has to be handled directly by whatever receives it. Tests should cover four cases: an early success that waits and then sends message 0, an early failure that goes back to login and finishes, a user exit that suppresses both, and a wait that ends with no result pending, which does nothing beyond setting `progressTimedOut`.